The Bluetooth response handling compares command codes and ear bytes against bare numbers such as 67, 37, -95 and (byte) 0xA2. Every screen has to explain these numbers in comments, and two ways of writing the same byte exist side by side. Protocol values should be referred to by name throughout, so the handlers read clearly and stay consistent.

In this activity the observer on the device response picks its path by command. Code 67 fills in the views, sends BTPUtil.BAT_QUERY_ELECTRIC_QUANTITY and may open the connect-guide dialog. Code 37 updates a battery label. setElectricQuantityView chooses the right-ear label when info.ear equals (byte) 0xA2, which is -94. Elsewhere the same check is written as -94, and the left ear as -95. The receiving switch in the view model also uses raw numbers for each command. The cause of the clutter is that the protocol's response codes and ear bytes have no named values on the app side.

I'll give the protocol utility class, which already holds the outgoing command arrays, named values for each response code and for the two ear bytes. Then each comparison uses those names: HAD_C, BAT_P and EAR_R here, and EAR_L and the rest in the other screens. Putting the names in a shared class, not in per-file fields, keeps the view model's switch and every observer agreeing. Switch labels need compile-time constants, so these must be static final values. EAR_R has to equal -94 exactly, as it does now through the byte cast. Each name needs a careful check against the number it replaces, because the behaviour must not change. A test should pin each constant to its current numeric value, check that an ear of -94 selects the right label, and check that any other value falls back to the left.